When a hideable "don't show again" dialog is shown, pressing OK calls the hosting activity instead of the listener the caller passed in. So only an activity that implements the listener interface can use the dialog, and a fragment host cannot. OK should reach the caller's listener. After the dialog is recreated, it should still reach a suitable host, and it should not crash when no host implements the interface.

Right now `showIfNotHidden` uses the passed `Listener` only when the dialog is hidden, calling `onOKButtonClick` right away. In the visible case, the positive-button handler casts `getActivity()` to `Listener`. That cast throws if the activity doesn't implement the interface. It also means a fragment that opens the dialog never gets the click. The fix is to store the listener in a field, `mListener`, when `showIfNotHidden` runs, and to prefer it in the OK handler.

A dialog recreated after a configuration change loses that field. Activity-only lookup is what breaks fragment hosts, so I'll fall back to `getListener(Listener.class)` from `BaseDialog`, which probably checks the parent fragment and then the activity. If nothing is found, I do nothing rather than throw.

`MessageDialog` gets the same null-tolerant listener handling for its neutral button. Its resource-id setters switch to the app's resources, because calling them before the fragment is attached currently fails.

Tests should pin down that the stored listener receives OK. A recreated dialog should route OK to a parent fragment or activity that implements the interface, and no crash should occur when neither does.